Three problems with the order-listening service. When a new order arrives, the "New Order!" alert replaces the ongoing "Running.." foreground notification, when it should appear beside it as a separate alert the user can dismiss. Repeated start commands can stack duplicate sign-out listeners. If the order listener is cancelled, the service keeps running even though it can no longer hear orders. Each should be fixed so the notifications and the service lifecycle behave predictably.

Today the order alert is posted by calling startForeground(5489, notification). That makes the "New Order!" notification the service's foreground notification in place of the 4372 "Running.." one, so the running indicator disappears and the alert cannot be dismissed. I want to keep 4372 as the foreground notification and post 5489 through the NotificationManager with notify. That gives two notifications side by side. onDestroy already cancels both ids, so cleanup stays the same; only its comment needs rewording. Also, onStartCommand calls addAuthStateListener on every start, and each start command adds mAuthListener again. Removing it before adding keeps exactly one registration without any extra tracking field, and removing a listener that isn't registered should be harmless. The onCancelled callback on the order listener is empty right now. Once the listener is cancelled the service is a running notification that listens to nothing, so calling stopSelf there is the honest outcome.

The test should check that after an order arrives, the shown foreground notification still reads "Running..". It should also check that the NotificationManager holds id 5489 with the title "New Order!", that the sound still rings, and that signing out still stops the service.